On the equalizer sheet for a selected sound effect, the effect list shows the wrong rows as pending. While a filter runs, only the tapped effect should appear pending. Once the filter finishes, no row should appear pending, and the picked effect should stay checked.

Today `MusicEffectList` gives a row the Applied status only when it equals the effect passed as the applied one. Every other row gets Pending. `applyEqualizerEffect` passes null while the filter runs, so the whole list shows pending. After `applyEqualizerEffectCoroutine` it passes the tapped item, so that row shows applied and all the untouched rows stay pending forever. The fault is that Pending is the default status when it should be the exception. I will invert the status choice in `MusicEffectList` so the row matching that argument is Pending and every other row is Applied. Then I swap the arguments in `applyEqualizerEffect`: the item while the coroutine runs, null on Main afterwards. The checked row still follows the selected item, which is the tapped one in both calls.

Any other caller of `buildStates` or `MusicEffectList` that relies on the old meaning still needs a look. The argument's name in `MusicEffectList`, probably still "applied", will read oddly after the inversion. A fragment test should tap the licence's effect and wait for the track's `equalizerEffect` to be set. It should then check that the track's filter graph matches the picked effect's `FilterGraphProvider`, that `playUri` is still the source, and that the states are checked as false then true with none Pending.